When the user opens the camera or photo picker from the merchant screen and then backs out without taking or choosing a picture, the fragment still handles the result as if a photo came back. A cancelled capture should leave the merchant's images untouched and trigger nothing.

In MarchantFragment.onActivityResult, the branch for request codes 3 and 4 checks only the request code. For code 4 it resolves localTempImgFileName from the returned intent through DemoUtils.resolvePhotoFromIntent. For code 3 it goes on to use whatever path was saved before the camera opened. On a cancel, data is probably null, or the file was never written, yet the code carries on. The fix is to require resultCode == Activity.RESULT_OK as well, which also means importing android.app.Activity. I am applying the same guard to the other photo handlers that share this pattern, so cancelling behaves the same everywhere.

A resultCode check is more direct than null-checking data or the resolved path. A null check would not help code 3, because its path is already set before the camera opens. Whether the earlier requestCode blocks in this method need the same guard is something I still need to check. A test should start the capture, deliver RESULT_CANCELED, and confirm the images and state stay unchanged with no upload or failure toast.